Screens gate logged-in actions such as praise, reply, collect, follow, buy, pay, recharge, opening chats and filtering to collected items. They do this through `LoginUtil.checkLoginWithCallback`, alongside a simpler context-only login check. The codebase should use one consistent login gate everywhere, so login prompting behaves the same on every screen and there is a single check to maintain.

Right now every one of these gates calls `LoginUtil.checkLoginWithCallback(getContext())` and uses the boolean it returns. In the newsflash list, praise, reply and collect return early when it is false. The collected-items filter only sets type "4" when it is true. The other call sites follow the same two shapes: either bail out on false or proceed inside an if on true. I want all of them to go through the plain context-only login check instead. That keeps the gate uniform and lets the callback variant be retired once nothing depends on it. I am not adding a new callback mechanism per screen. The call sites only consume the boolean, and comments such as the one in StudioChatView already say the check itself handles the not-logged-in user.

This only works if the replacement has the same return meaning: true when logged in, false otherwise, and it must still start the login prompt itself. I still need to confirm that in LoginUtil before swapping. It matters because a negated condition that flips would silently let anonymous users praise, collect or pay. The swap has to reach every caller, including files beyond these, before `checkLoginWithCallback` can be removed. Callers such as StudioRoomActivity may also rely on what happens after login, so that needs a look. A test should pin down two things for a representative gate like praise or the collected filter. When logged out, the action does not run and the login prompt is triggered. When logged in, the action runs.